PayActivity has small bits of noise that static analysis and readers trip over. There is a stray double semicolon after showing the paycode dialog, and the dialog sizing has redundant casts to double. These should be cleaned up, with behaviour left unchanged, as part of a wider lint cleanup across the project.

In PayActivity, showing the paycode dialog ends with `dlg.show();;`. The extra semicolon is an empty statement. It is harmless, but lint flags it and it looks like a typo. The window-sizing code then sets wlp.width and wlp.height to 90% of the display. To do that it casts d.getWidth() and d.getHeight() to double before multiplying by 0.9. Java already widens the int to double when it is multiplied by a double literal, so the explicit cast adds nothing.

I'll drop the stray semicolon and the redundant (double) casts. I'm keeping the outer (int) cast, because the product is a double and has to be narrowed. The result is unchanged: the 1080x1920 example in the comment still comes out at 972x1728, truncated as before. There is nothing to test beyond confirming the dialog still opens at that size. The same kind of tidy-up runs through other classes at the same time, such as removing unused locals and replacing the magic 0 with Context.MODE_PRIVATE.